The mail repository's operations go by different names depending on the caller. The use case says loadCachedItems, loadMoreItems and requestItems, while the error resolver and folder refresh event say refresh. The repository should have one set of names that every caller uses, so readers can see these are the same loads.

Right now the companion helpers in LoadItemsUseCase call mailEntityRepository through three names. loadCachedEntities calls loadCachedItems, loadMoreFromServer calls loadMoreItems, and requestServerLoad calls requestItems. Elsewhere, the error resolver and the folder refresh event trigger the same first-page server fetch through refresh. I'm settling the repository on a single MailEntityRepository interface with loadMails, loadMore and loadContainerEntities. Every caller then follows it, instead of keeping aliases that forward to each other. Aliases would leave the two vocabularies side by side, and the duplication is the very thing I want gone.

The use case only needs renames. The arguments stay the same: holder, containerId, the initiator, offsets and limits, callbacks and the listener. Every implementation of the interface has to adopt the new names, and so does any mock that stubs the old ones. That likely includes the alternative repository chosen by selectRepository, and it still needs a look. Tests should check that a manual load-more reaches loadMore with the current count as offset. They should also check that cached loading passes isMetaThreadAllowed through, and that a background refresh lands in loadMails.